The void transaction tab keeps its screen and views alive after the user leaves. Its static fields still point to the closed Activity and its list views, leaking memory. Closing the screen should release them, without breaking tabs rebuilt while the screen stays open.

In VoidTrxFragment, activity, mTransactionList, mAdapter, mLayoutManager, mNoTransactionLayout and mNoTransaction are static. onCreate sets activity and setupViews sets the views, but nothing ever clears them. After the host Activity finishes, the class still holds that Activity and its view tree. TransactionFragment turned its view fields into instance fields. Here I keep them static, since other code in this file probably reaches them statically. Instead I clear them all in onDestroy.

The clearing must not hit the wrong instance. If a newer fragment has overwritten activity with another screen, an older instance being destroyed must leave it alone. So I clear only when activity equals getActivity(). Tabs torn down and rebuilt while the screen stays open must keep working. So I also require activity.isFinishing(). Otherwise the next onCreate and setupViews set the fields again anyway. I also need to check that no callback, such as a pending load, reads these fields after a finishing destroy. A test should check three things: after the host finishes, every field is null. After a tab rebuild in the open screen, the fields are still set. Destroying a fragment whose Activity is no longer the stored one leaves the fields unchanged.